The Parse controller for the novena app does not build cleanly and leaves several account flows unfinished. It calls helpers with unclear names for anonymous login and main-thread callbacks, and imports Branch from an unexpected package. The novena detail screen cannot hand it its user callback. There is also no way to start a novena from a saved record, move a merged user's purchase transactions, log out, or tell a signed-up user from an anonymous one. When loading devotions fails, the user sees nothing. These flows should work, and a failed load should show a no-connection error on the main screen.

Today the controller reaches for anonymous login and main-thread task callbacks through calls with unclear names such as d.d.b.d.a.logIn and d.d.b.d.a.callbackOnMainThreadAsync. It imports Branch as k.a.b.Branch and ParseCallback1 from com.parse. The application class now brings Branch in from io.branch.referral. I will route anonymous login through ParseAnonymousUtils.logIn and main-thread delivery through MainThreadCallbacks. ParseCallback1 will come from the shared task-callback package, and Branch from io.branch.referral. The logger calls in the user-loading path use AppLogger.analytics. I'll switch them to AppLogger.level, which is probably the logger's current field name. That still needs a check against the logger class.

The novena detail screen calls withCurrentUser(true, new NovenaDataCallback(this)). The current signature takes only ResultHandler<UserProfile>. If NovenaDataCallback handles a wider type, that call fails, so I'm widening the parameter to ResultHandler<? super UserProfile>. Existing callers still compile, because every UserProfile handler still fits.

Inside saveUserProgress, the login callback is an anonymous LogInCallback. Its only context is whatever it captures. I'll give it an abstract base, TransferLoginCallback, that holds the controller, the result callback and a user id, passing lastNovena as that id. The done method stays in the anonymous body. Inside it, `this` becomes a TransferLoginCallback, and it is still handed to UserTransferCallback. I need to confirm that UserTransferCallback's constructor accepts that type.

Next come the new entry points. fetchNovenaStart queries UserDevotion by objectId, includes devotionRef so the devotion arrives with it, and passes the result to a NovenaStartCallback. loadTransactions queries Transaction by its userRef field for the new user, with a limit of 1000. The results go to a TransactionTransferCallback that reassigns them to the old user. A user with more than 1000 transactions would keep the rest, which is an accepted limit for now. logOut wraps ParseUser.logOutInBackground in MainThreadCallbacks with a ResultCallback, so the caller hears back on the main thread. isCurrentUserReal is true only when there is a current user and it is not linked anonymously. No user and an anonymous user both count as not real.

Fetching devotions gets a named FetchDevotionsCallback. On error it tracks the exception through the controller's errorLogger. If the main screen is showing and mainActivity is not null, it also shows an error dialog titled with R.string.no_connection_title and the exception's localized message. It then returns without loading the user. On success it stores the devotions on the master object, logs the count, and calls fetchCurrentUser(null). The R import is needed for the title string, Transaction for the transfer query, and ParseAnonymousUtils for login and the linked check. NovenaStartCallback, TransactionTransferCallback and ResultCallback have to exist alongside this, and the login bridge's LoginResultHandler must fit saveUserProgress's handler type.

Tests should cover isCurrentUserReal returning false for a null user and for an anonymous one, and true for a signed-up user. On a devotion-fetch error, no fetchCurrentUser call should happen, and the dialog should appear only when showingMain is set and mainActivity is not null. On success, the devotions should be set on the master object. The transaction query should filter on userRef equal to the new user with a limit of 1000. The start lookup should include devotionRef. A handler typed on a supertype of UserProfile should be accepted by withCurrentUser.